The page stack's title header does not follow page transitions. It should fade out when a pop animation starts and fade back in when a push or pop animation ends. It should also appear when a root page is pushed without any animation. Today the stack's calls either reach no header instance or go through the generic view animation callback, so the header can stay hidden or change at the wrong time.

Today the stack calls `flipperHead.onAnimationEnd()` when a push or pop animation ends. That is the general view animation callback, so calling it by hand does not start the header's fade-in. The pop-start path calls `BaseFlipperHead.onPopAnimationStart()`, and the root-push path calls `BaseFlipperHead.onRootPushed()`. Both are made through the class rather than through the header this stack holds, so they cannot act on that particular header.

`BaseFlipperHead` now has instance methods that run its own `fadeOut` and `fadeIn` animations. I will route all three points through the held instance. Push end and pop end call the end hook. Pop start calls the instance `onPopAnimationStart`. Root push calls the same end hook, because showing a root page without an animation should leave the header in the same visible state as after a finished animation. That is better than keeping a separate root-only entry point. The root-push call will read `stack.flipperHead`, which the other paths guard against null, so I will add the same guard.

The header's push-start hook probably needs a caller too, and that still needs a look. A test should check three things. Pop start makes the header fade out. Push end, pop end and a root push each make it fade in. A stack without a header does not crash.